The view binding classes, starting with CloseDialogBinding2, implement an interface and call a child-view lookup helper whose names (c3.a_2, c3.b_2.a) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and its child lookup instead, so the bindings read like ordinary view binding code and fit with other code that expects that type.

CloseDialogBinding2 implements c3.a_2. Its bind method looks up four required children of the RelativeLayout root through c3.b_2.a(rootView, id): iv_close, an icon, a subtitle and a title. The lookups stop at the first null and break out of the labeled missingId block, leaving id set to the missing view. The same two c3 types show up across many binding classes, such as NicknameEditBinding, CardItemBinding, ImageTextBinding2, ItemImageTextBinding and PagerScreenBinding. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper around the c3 helper, because the AndroidX API already fills that role. Callers that hold these bindings as ViewBinding then type-check with no adapter.

In this file I only swap the two imports, the implements clause and the four lookup calls. The numeric ids, the lookup order, the casts and the break-on-null flow stay exactly as they are. The viewbinding artifact probably needs to be on the module's classpath; I'll check the build. I also need to check whether anything still refers to c3.a_2 or c3.b_2 once the bindings are switched. For tests: binding a layout that has all four views gives a populated binding. Leaving out any one of them should still throw, with the exception naming that view's id, the same as before.